The report-object request handler base has no way to work out the content bounds of a field-heading or text object being inserted. It also cannot obtain the logical font to use. Insert and modify handling for those object types cannot place or style new objects until this exists.

Right now ReportObjectRequestHandlerBase holds only requestDocument and the stubbed handleModifyObjectRequest and handleInsertObjectRequest. Inserting a text object needs a TwipRect to pass to InsertTextObjectCommand.CreateCommand. InsertFieldObjectCommand.CreateCommand needs both a LogicalFont and a TwipRect. The base class has no helper that produces either value. I want to add overloads of makeReportObjectContentRect, one taking an IFieldHeadingObject and one taking an ITextObject, each with an extra context argument. I also want a getLogicalFont helper. Keeping these on the base class means every subclass shares one place to compute layout.

I prefer overloading on the two SDK interfaces over taking a single general report-object parameter. That mirrors the typed buildReportObject overloads in EROMReportObjectBuilder and avoids casts. The second parameter's type is unsettled for now, so I keep it as Object. For now the methods return null, so callers must tolerate a missing rect or font. I need the com.dranetor imports for TwipRect, LogicalFont and the two interfaces. A later test should check that a given object yields a non-null rect with the expected bounds.